UserSession exposes several duplicate names for the same operations. There are two ways to get the instance, three setters for the account list, two nickname getters, two avatar getters, and an "account activated" check that just repeats the "account opened" check. Callers mix these freely, which makes the session API confusing. There should be one name for each operation, and every caller should use it.

Each extra method in UserSession only forwards to another one. get() returns getInstance(). setAccountInfo and setAccountList both call setAccountInfoList. isFirmAccountActivated returns isAccountOpened(). getNickName returns getNickname(), and getAvatar returns getHeadUrl(). None of them adds behaviour, so removing them changes nothing at runtime. The only risk is a compile break at any caller still using an alias. I keep the names that do the real work, or that back fields and setters: getInstance, setAccountInfoList, isAccountOpened, getNickname and getHeadUrl. I don't add deprecated wrappers, because that would keep the duplication alive.

I know of callers in NewHallFragment for the avatar and nickname, AreaActivity for the activation check, PositionHomeFragment and NewAccountFragment for the account list, and OptionalMarketActivity and OrderConfigIntroActivity for the token lookup. Each one gets the same call on the kept name. I'll search the whole project for the old names to catch any I've missed. Since nothing's behaviour changes, a clean build is the main check. A light test could confirm that setAccountInfoList still feeds hasAccountInfo.